Wanderers never get a spot to stand beside a point of interest that is itself a hazard, such as a campfire. Every cell next to the block is refused because the block itself counts as a nearby hazard, so these places are never visited. The block being visited should not count against its own neighbours. Any other hazard near a candidate spot must still rule that spot out.

Today `nearHazard` scans the 3x3 ring at feet and head height (dy 0 and 1) around a candidate cell and returns true on hazard class 3, 5 or 6. The stand-spot search tries cells beside the visited block at its own level and one level below. At the same level the visited block sits in the ring at feet height. One level down it sits in the ring at head height. So when the visited block is a campfire, or probably any block of those classes, every candidate fails and the search returns null.

I'll add an overload that takes one cell to leave out, and the stand-spot search will pass the visited block's own coordinates. The existing signature stays for other callers. It forwards the cell below the feet, which can never be in the ring because dy only goes from 0 to 1, so those callers behave exactly as before. That beats special-casing campfires, which would hard-code one block, and beats dropping the check for this search, which would let a spot next to lava or fire through. A test should show a bot finding a spot beside a lone campfire, and refusing a spot that also has a different hazard next to it.